The context menu's Copy action does too much. Besides creating the copy task, it builds the copy request itself: sheet and range lists, the active cell, the positional values, and, when online, the URL, method, cookies, listeners and send. This is the task's own business, and the same request code sits inside an action class in the UI layer. The action should only create the task and ask it to run. The task should then send the request online, or fill in its parameters offline, exactly as it does today, so that nothing changes for users.

Right now `AddMenuCopyAction.invoke` builds a `CopyTask` from the selected range and the tab-separated flag. It then branches on `task.taskData.processOffline()`. In the online branch it sets `CopyTaskWebResource` and `CopyTaskWebSubscription` on `task.copyWebService!!`. It puts the sheet id and a `RangeImpl` into JSON arrays, runs them through `RequestParamConstructor`, and builds a list of eight values. That list is the sheet list, the range list, the active cell, "false", the tab-separated flag, an empty string, the resource id and the current sheet name. It sets the action id and value list, configures the request as async POST with parameters, cookie, OAuth id and listeners 2 and 9, and sends it with the resource's zuid. The offline branch sets `CopyTaskOfflineResource`, constructs a `CopyTaskOfflineSubscription`, and builds the same value list into `copyOfflineService.requestParameters`. It sends nothing.

None of this belongs in a menu action. The task already holds `copyOfflineService`, `copyWebService` and its `taskData`, so the action is only reaching into the task's own fields. `CollaboratorPresenceViewModel` does the same thing for `SendPresenceTask`: it sets that task's dispatch resource and subscription and builds action 166 inline. The base task class gives a dispatch hook that `CopyTask` can override. That makes the task the natural owner of this logic. The action then shrinks to creating the task and calling `task.dispatch()`.

I could pull the request building into a helper inside the action, or into a shared utility for both branches. The code suggests this, because the online and offline value lists are identical. But a helper in the action leaves the coupling where it is. And merging the two branches now mixes a refactor with a move. I move the body into `CopyTask.dispatch()` with `this` in place of `task`, so behavior stays identical. Deduplicating the value list can come later. The presence task gets the same treatment in `SendPresenceTask.dispatch()`. There, the `data.supportOffline()` check, action 166 and the `SendOurPresenceListener` setup carry over unchanged.

Edge cases carry over as they are. `copyWebService!!` and `copyOfflineService!!` still throw if the service was never injected. The `getURL(...)!!` call still throws when no URL can be built for the context. The offline branch still only fills in parameters and sends nothing. The action's alert follows the block that builds and runs the task, so it still shows whichever branch the task takes. The order of the eight positional values has to be preserved exactly, because the request format depends on position.

Other changes follow from the move. The action's imports for `RangeImpl`, `Request`, `RequestParamConstructor`, the web listener and exception callback, the four `CopyTask*` resource and subscription classes and `JSONArray` become unused and should go. The action still needs `ServerClipUtil`, `SnackbarDuration` and `R`. `CopyTask` gains the imports it now needs. The same cleanup applies to the presence view model's imports. I should check that no other caller of `CopyTask` or `SendPresenceTask` builds these requests inline and also needs switching. I should also check that the base `dispatch` does not already do something these overrides would mask.

A test should pin down a few things. With `processOffline()` false, `dispatch` should send one POST carrying the copy action id. The value list should hold the eight entries in order, with the tab-separated flag rendered as "true" or "false", and listeners should be registered for codes 2 and 9. With `processOffline()` true, the offline service's parameters should get the same action and values, and no request should be sent. At the action level, invoking the copy should create the task and dispatch it once, and the alert should still appear. For the presence task, offline should send nothing. Online should send action 166, and the range list should be empty when there is no active range.